The generated binding classes accept their binding component as a `t1.b_2`. That type name is unclear and does not match the component type that data binding uses. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the binding infrastructure see one consistent component type.

Right now the public constructor of `TaskPublishBinding` takes a nullable `t1.b_2` as its binding component, along with the root view. It forwards both to `mapBindings` with 27 slots and then to a private constructor that takes the same `t1.b_2` type. I don't know what `t1.b_2` means, so I'm switching the type to `androidx.databinding.DataBindingComponent` in both the public and private constructor signatures. Nothing else changes: the slot count, the casts in the private constructor and the superclass call stay exactly as they are.

The same change has to happen in every other binding class with this constructor pair, such as `RecyclerViewBinding`, `IconTipBinding`, `JobPublishBinding` and `LeaveRequestBinding`, so that none of them still depends on `t1.b_2`. I still need to check that `mapBindings` and each superclass constructor accept `DataBindingComponent`. A test should build each binding through the public constructor with a null component and confirm the views still map to the right slots.